The Bluetooth device service no longer lines up with the logging helper and the Bluetooth manager it depends on. Its debug log calls and its access to the current connection use names those APIs probably no longer offer, so the module likely fails to build. Bring the service in line with the current APIs while keeping connect, disconnect, ping and connection-check behaviour exactly as it is.

Right now `BluetoothDeviceService` logs the invalid-address and disconnect cases through `MilkLog.d` with a named `message` argument. It reaches the open connection by calling `bluetoothManager.getCurrentConnection()`, both in the connected-ping expression and at the top of `checkConnection`. The logger's debug parameter appears to be named `msg` now, and the manager appears to expose the open connection as a nullable `currentConnection` property. So these call sites are probably stale. I keep the named `tag =` / `msg =` style rather than switching to positional arguments, so both log lines stay readable and match how the rest of this file calls the logger.

The null handling has to survive the change exactly. The ping path should still fall back to false when there is no connection, through `?: false`. `checkConnection` should still do nothing when no connection is open, because the `?.let` block is skipped. The same getter-to-property switch is needed in the collect-aid view models, which force-unwrap the connection, and other callers of the old getter probably still need a look.

A test should pin down that the connection check reports false when the manager holds no connection, and that an invalid address still reaches `onError` with `InvalidAddress`.